Tapping the link icons on an attendee card, or the LinkedIn and Facebook links on a user's event card, can open the wrong page. The app lowercases the stored address before opening it. Links with case-sensitive paths or parameters break. Links should open exactly as the profile owner entered them.

In the attendee card fragment, two icons are shown when their field is non-blank. One is the save icon, tied to profile.getDate(). The other is tied to profile.getTitle(). Each click handler builds an ACTION_VIEW intent from Uri.parse of the value after calling toLowerCase(), and swallows any exception. The user event card does the same for getLinkedinAccount() and getFacebook(). Lowercasing the whole string only helps with the scheme and host. It also folds the path, query and fragment, and those parts are often case-sensitive: profile slugs, IDs, tokens. That folding is what sends people to a wrong or missing page. The fix is to drop toLowerCase() and pass the raw value to Uri.parse. I am not trying to normalise only the scheme. An uppercase "HTTP://" may still fail to resolve to a browser. That case already falls into the existing catch block, and it seems rarer than mangled paths.

The comment above these handlers says the value is lowercased. It has to be updated so it no longer claims that. Other places that open user-supplied links probably still lowercase them and need a look. A test should check that a mixed-case URL stored on a profile reaches the intent's data unchanged.